The QR code dialog, and the payment ticket card's barcode, are produced by a writer class that lives in the Play Core internal package. Its name and encode method are unclear. Encoding should go through ZXing's public multi-format writer API instead, so the barcode code is readable and does not depend on another library's internals.

Today BottomQrCodeDialog builds its writer as p_2(13), imported from com.google.android.play.core.internal, and calls writer.l(content, BarcodeFormat.QR_CODE, size, ...). The surrounding code is otherwise plain ZXing: it uses BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel. That makes it likely that p_2 with argument 13 just wraps a ZXing writer. Relying on an internal class with an opaque constructor argument is fragile, because it can change or disappear whenever Play Core is updated. I am switching to MultiFormatWriter().encode, which dispatches on the BarcodeFormat passed in. It takes the same content, format, size and hints arguments and throws WriterException, so the existing catch handling stays valid.

OrderPaymentTicketCard makes the same p_2(13).l call for CODE_128, so it gets the same change. Other files that use this writer still need a look. A test should check that both QR_CODE and CODE_128 encode to non-null matrices at the requested dimensions.